The side dock plugin's toast helper still borrows the card module's up-slide compatibility utility for its reflection call below API 33. The plugin should use its own reflection helper instead, so toasts stop depending on up-slide code that belongs to another feature.

Below API 33, ToastUtils builds its text toast view by reflecting into android.widget.ToastPresenter.getTextToastView with a Context and a CharSequence. It does this through UpSlideCompatibleUtils.invokeStaticMethodForResult from com.vivo.card.common.utils. That is the only reason the file imports that class. The coupling is accidental. A generic static-method reflection call has nothing to do with up-slide behaviour, and it ties the plugin to that class.

I'll point the call at CompatibleUtils.invokeStaticMethodForResult, which the file can already reach without a new import. I keep the class name, method name, parameter types and arguments exactly as they are, and I drop the now-unused import. LogUtils and VersionUtils stay imported. One thing needs checking: when reflection fails, the helper must return null, not throw, the way the old call did. The next step falls back to a standard Toast's view when this one is null, and that fallback has to keep working.

A test should pin down two cases below API 33. In the first, the reflected view is used. In the second, a null result still falls through to the standard-Toast fallback.